The "DEV HOST" rows on the measurement screen do nothing. The screen gets no host preview, so there is no preview state to show and no way to change the previewed mode, watch diameter or orientation. The preview should start from the current mode and the watch viewport size. A host that supports ambient should count as a watch, the same way the altimeter screen decides it. Choices made in those rows should stick across recompositions and not reset on every frame. The gear button's tab list is out of scope here and can stay unwired.

Right now the composable collects the settings state and then builds `MeasurementContent` with `null` in the slot after `incidentCallbacks`, which is where the host preview port goes. The comment above the call says this outright. Both the TabList and the `CircleHostPreviewPort` stay null until their classes are found. The port's class is now known, so the DEV HOST rows have no reason to stay empty. The fix is to build a real port and pass it in that slot.

The port needs a state flow of `CircleHostPreviewState`, a flag for whether the host is a watch, and three setters: mode, diameter and orientation. I'll put the construction in a static `hostPreviewPort(isWatchDevice, mode, watchViewportDp)` so the composable stays short and the construction can be tested without a composer. The initial state is the current `mode`, `CircleHostPreview.diameterOrDefault(watchViewportDp)` and `FetchStats.SYSTEM` for orientation. Going through `diameterOrDefault` means a viewport size that isn't one of the listed diameters still yields a valid one. I'll pass `ambientSupported` as the watch flag, matching how AltimeterScreen's resolveMode treats the host.

For the mode and orientation setters, `app.map2.StateSetter` already dispatches on an index over a state holder, so I'll add cases 13 and 14 there. Each one reads the current `CircleHostPreviewState`, rebuilds it with only its own field replaced, and writes it back. That only works if the holder is a `MutableState`, and the port wants a `MutableStateFlow`. I could write a new setter class, or keep the preview in a Compose `mutableStateOf` and derive a flow from it. Both options add a second source of truth or duplicate what StateSetter already does. A small `FlowState` adapter that implements `MutableState` by reading and writing the flow is simpler. I'll wrap it with `O.d0_2.of` like the other holders so StateSetter can use it as is. The diameter setter is a plain `DiameterSetter` lambda. It copies the current state with the new diameter, also passed through `diameterOrDefault`, so an unlisted value can't get into the state.

The port has to be remembered. If it is rebuilt on every recomposition, the user's choices are thrown away and the setters point at a stale flow. I'll follow the existing pattern: a replace group, `rememberedValue`, build the port on `empty`, then `updateRememberedValue`. One result of keying it to nothing is that later changes to `mode`, `watchViewportDp` or `ambientSupported` won't rebuild the port. It captures whatever they were the first time the group ran. That fits "starts from", but it's worth keeping in mind if the viewport size can change after the first frame.

Outside this call, StateSetter needs the two new cases along with its imports for `CircleHostPreviewState`, `FetchStats` and `FlightLogRenderer`. The comment above `MeasurementContent` needs to shrink so it only says the TabList is still missing. The null for the TabList stays where it is.

For tests, `hostPreviewPort` should produce an initial state with the given mode, the mapped diameter and `SYSTEM` orientation. Each of the three setters should change only its own field and leave the other two alone. A diameter that isn't listed should come out as the default. StateSetter cases 13 and 14 should be checked against a plain `MutableState` holder. A composition test should confirm that the port instance is the same object across recompositions.